The list and card views still reference resources through the app.res wrapper objects, using camelCase layout names. They also pass the rounded-outline insets under the old horizontalInset/verticalInset parameter names. Both have moved on elsewhere: the views should use the app's generated resource class directly with the real layout file names, and the outline provider's current parameter names, so they compile and inflate the right layouts.

ExploreListElementView inflates its layout through ResourceLayouts.exploreListElement and looks up listElementRoot through ResourceIds, both imported from app.res. It then builds a RoundedOutlineProvider with named horizontalInset and verticalInset arguments. These wrappers and parameter names are probably going away, or have already been renamed, across the views package. The sibling views (channel, show, live, season-episode) are moving the same way. I can alias com.talronor.player.R.id and R.layout to the existing ResourceIds and ResourceLayouts names. That keeps every lookup site untouched apart from the layout identifiers. Those become snake_case, explore_list_element here, because generated R fields follow the file names.

The id fields, such as listElementRoot, keep their camelCase names. That means they are probably declared that way in the XML, which I should confirm. The outline arguments become insetX and insetY, with both still set to barHeight. The other views need the same edits, and ShowSeasonEpisodeView also switches from inflateCardLayout to inflateLayout. A build plus a quick inflate test of each view would show that the layouts resolve and the rounded clip still applies.